RoutePresenter_Factory and the other presenter factories next to it use a single-letter type, `m.a.a`, as their provider interface. Nobody can tell from the name what that type is, and wiring code that works with the standard `javax.inject.Provider` cannot hand its providers to these factories directly.

I want these factories to take and expose standard `javax.inject.Provider` instances instead. Their behaviour should not change: they keep the same nine dependencies in the same order, and each `get()` still builds a new presenter. This makes the dependency wiring readable and consistent across the factories.

RoutePresenter_Factory holds nine provider fields: RouteRepository, LocationInteractor, AccountManager2, DeepLinkNavigator, ZlagFeedService, AscentInteractor, FragmentManager, LruMemoryCache and ZlaggableVideoService. All of them are typed as `a<T>`, imported from `m.a.a`. The constructor and the static `create` method take the same nine arguments in the same order. The class doc says each `get()` builds a new presenter from the current provider values. The javadoc on the constructor says the provider order matches the RoutePresenter constructor parameters, so that order is the part I must not disturb.

The problem is only the type. It is unclear what `m.a.a` stands for. Every other piece of code that builds or consumes these factories has to depend on that opaque name instead of the well-known `javax.inject.Provider`. I want the factory to speak the standard interface so callers can pass ordinary providers.

The smallest honest fix is to import `javax.inject.Provider` and use it wherever `a` is used: the `implements` clause, the field types, and both parameter lists. I considered adding an adapter that wraps `a` into `Provider`, or the other way round. That would keep both names alive and add a layer without a reason. A direct type swap keeps the constructor and `create` bodies untouched, since they only assign or forward the references.

There are a few things to watch. The `get()` body, which sits between the two hunks I'm touching, calls `get()` on each field. `javax.inject.Provider` declares `get()`, so those calls should still resolve, but I should confirm that the methods `a` exposes line up with that. This class implements the interface without a type argument, while GymRoutePresenter_Factory and GymBoulderPresenter_Factory parameterize it with their presenter type. I'm leaving that difference out of this change so the swap stays mechanical, but it probably deserves its own look. Changing the parameter types of the public constructor and `create` is source-incompatible for any caller still passing `a` instances. Every call site of `RoutePresenter_Factory.create` therefore needs checking, probably in the wiring code that assembles presenters.

The same conversion has to happen in the sibling factories, so the project doesn't end up with a mix. BoulderPresenter_Factory, GymRoutePresenter_Factory and GymBoulderPresenter_Factory all follow the same nine-provider shape and need the identical import and type replacement. Whatever module supplies the providers to these factories must then hand over `javax.inject.Provider` instances. Once nothing references `m.a.a` anymore, its remaining uses still need a look before anyone decides whether it can go.

A test should build the factory through `create` with nine stub providers and check two things. First, each `get()` returns a distinct presenter. Second, each stub is queried on every call, which matches the "new presenter from current provider values" contract. It should also check that the arguments reach the RoutePresenter constructor in the documented order. For example, use a stub whose value changes between calls and assert the presenter saw the value for the right slot. That would catch a reordering slipping in while the parameter lists are being rewritten.